The feedback list adapter still loads its item images through the in-house ImageLoader3 wrapper, while the app is moving all image loading onto the Universal Image Loader library. This adapter should use that shared loader too, so images come through one pipeline and one cache.

Right now ReliabilityAdapter sizes holder.image to full width and a computed height when an item has an image. It then calls ImageLoader3.getInstance().load with an ImageUrlUtils URL built at 640 by 310. If there is no image, it hides the view. Other screens, including the floor views, the camera controller, the share and publish activities and the map viewer, are switching to com.nostra13.universalimageloader.core.ImageLoader. If this adapter stays behind, it keeps a second loader and a separate memory cache alive. That matters because PublishActivity's clearMemoryCache on TRIM_MEMORY_RUNNING_LOW would only clear the library's cache.

The smallest step is to import the library's ImageLoader and call its getInstance() in the same spot. The layout-param sizing and the GONE branch stay as they are. I'm keeping the call name `load` as it is. I still need to check that the library singleton actually offers `load(String, ImageView)` here, because the floor views use displayImage. I also need to check that the loader is initialised before this adapter binds. A test should confirm that an item with an image requests the 640x310 URL into holder.image, and that an item without one leaves the view hidden.